The row/column calculator gives wrong results in a few cases. When the last group's value is 0, that group never appears; for example a range starting at 0 should produce "0(3)". The slanted-edge text for the h1 > 6 case runs its last two entries together without a comma, and then loses its final characters. A range whose end is exactly one less than its start is accepted, as though it held zero columns, and runs the calculation. I want correct layout strings in these cases, and every reversed range rejected with the usual warning and highlighting.

Both grouping routines compress a column of values into "value(count)" runs. They walk from index 2 up to one past the last column and close a run when yyy[i] differs from yyy[i-1]. In the stepped branch, after the fill loop, i already points one past the last column. The second routine's yyy0 loop works the same way, since it takes xxxxx = i - 1 as the last index. Both then write the -10 "end of group" marker at i + 1. That leaves the slot right after the last column holding 0 from array creation. A final run closes only because 0 differs from it, and when the last value is itself 0 the run never closes and is dropped. The fix is to put the marker at i, directly after the last column, in both routines. The comment that relied on the zero slot then changes to say the -10 marker closes the final run.

Writing the marker one slot earlier also moves the capacity limit. The marker used to need index last + 2 in the 500-slot arrays, and now it needs last + 1, so the stepped branch fits one more column. I'll change the comment from 497 to 498 columns. Overflow still raises ArrayIndexOutOfBoundsException, which btnrasch catches.

In the slant string for h1 > 6, the term for dlina2 * 3 is followed directly by h2, with no "," between them. Every other entry in that chain is separated by a comma, so I'll add the missing one.

After the switch, the method always cuts two characters from s_skos1, on the assumption that every chain ends with ", ". Only the skos_4 chain, the branch reached when otstyp > 5, builds its text that way. The other chains end in ")", so the cut eats real output. I'll apply the cut only when otstyp > 5. One alternative is to give every chain a trailing separator so the cut stays unconditional. That means editing every concatenation and leaving the text ugly. Guarding the cut is smaller and keeps the existing strings, but the other branches of that switch still need a check to confirm none of them also end with ", ".

On input checks, the counts are inclusive (p2 - p1 + 1), so p2 = p1 - 1 gives 0. The checks use < 0, which lets that 0 through to the layout methods. Changing both to < 1 makes any reversed range raise toast_10, set diap, and colour only the offending pair of fields. The comment about negatives being the only rejected case goes too. A count of exactly 1 still passes.

The tests should pin the zero-valued final run in both routines. Variant 2 with p 1..3 and r 0..1 should give "0(3)", and variant 1 with p 1..2 should give "0(2)". The ordinary layouts must stay the same: "10(2), 12(2)" for variant 1, plus the variant 2 and 3 strings. p1=5, p2=4 must leave kk_s empty, show toast_10, colour p1 and p2 with the accent colour, and leave r1 alone. A valid calculation afterwards should still succeed. It would also help to assert the slant text for h1 > 6 once I know which inputs reach that path.